The rank and resource models use names that do not say what they hold. Scene ids are read through getType and mood ids through getId. Rank and gender both come from getLevel, card lists from getIcon, and the rank.do "ts" and "rt" values from getCreateTime and getUpdateTime. Writing these into the rank, scene and category tables is easy to get wrong, and a comment is already needed to explain the pairing. The accessors should be named after the data they carry: hot words, card ranks, scene ranks, rank categories, mood id, cards, gender, rank, timestamp and rank timestamp. What ends up in the database must not change.

Today RankWriter pulls four lists from EmotionCollection through getTags, getEmotionItems, getRecords and getMoods. These are really the hot words, card ranks, scene ranks and rank categories of a rank.do response. In storeMoodRanks it takes the mood id from getId, the scene id from getType and the rank from getLevel. In storeRankCategories it writes getType into "id", getId into "mood_id", getLevel into "gender" and getIcon into "cards". The two timestamp savers use getCreateTime for "ts" and getUpdateTime for "rt". The code works, but only because each reader remembers the mapping. EmotionResourceWriter even carries a comment to explain that the scene id comes from getType. This naming is the whole problem.

I want the accessor names to match the meaning, not to add more comments. The existing comment shows how the other route goes: the explanation sits next to one call site while every other call site stays cryptic, and a comment can drift without the compiler noticing. So EmotionCollection gets hotWords, cardRanks, sceneRanks, rankCategories, timestamp and rankTimestamp. MoodInfo gets moodId, id (now the rank category id), cards and gender. EmotionRecord probably needs the same moodId, id and rank treatment, because RankWriter will call getMoodId, getId and getRank on it. EmotionPack is being renamed in the same spirit, and EmotionResourceWriter's storeScenes then reads getId for the scene id and getMoodId for mood_id.

The dangerous part is that getId and setId survive with a different meaning. In MoodInfo, and probably in EmotionRecord, the name used to mean the mood id and will now mean the category or scene id. Any renamed-away method fails to compile, but a caller of setId that still passes a mood id compiles fine and silently swaps columns. So I need to check every setter call in the parsers that fill these models. Wherever setId and setType were used together, the values must be moved to setMoodId and setId. Getter call sites outside these writers need the same check. The rows that RankWriter updates have to match the pair that EmotionResourceWriter inserted, so both sides must agree after the rename.

Gender is worth a note. The MoodInfo comment says rank.do does not send it, so it stays 0, and I see no setter for it. Renaming level to gender keeps it a getter-only field, and storeRankCategories keeps writing 0 to "gender". The timestamp logic does not change: a zero value keeps the stored preference, and anything else replaces it. Only the getter names move to getTimestamp and getRankTimestamp. The log labels and the comment above that check still say "create time", "getResTimestamp" and "getTimestamp"; I may tidy them, but they don't affect behavior.

Beyond the model classes and the two writers, I still have to find whatever builds EmotionCollection and EmotionPack from JSON. If it uses reflection or field-name mapping rather than explicit setters, renaming fields like tags or emotionItems could change what gets populated, so that needs a look before I rely on plain setters.

A test should parse a sample rank.do payload and check the ContentValues: each rank category's "id", "mood_id", "cards" and "gender" land in the right columns. It should also check that storeMoodRanks builds its where clause from the same scene id and mood_id pair that storeScenes inserted. Zero and non-zero "ts" and "rt" values should update or keep the stored preferences as before. Running the same fixture through old and new code would pin down that nothing in the database output changed.